The answer check in the number-grid game does not work. Some cells compare the player's entry with the operator symbol instead of the expected number, so correct answers fail. The hard-mode equation helpers always report success whatever they compute, so wrong answers can pass. Puzzle generation also checks one of its row-2 constraints at the wrong column. The goal is for a puzzle to be marked solved only when every entry and equation is actually right.

In both verification loops, the branch for a plain cell checks whether `arrItem.get(i).getTvFuhao()` equals `getTvMsg()`. From the name, `getTvFuhao` is probably the operator symbol, so the player's typed value is compared against "+" or "*" and never matches. The comparison belongs against `getTvResult()`, the stored answer. The two equation checkers near the end of the file compute `result` and then have an empty `if (...equals(getTvResult())) {}` followed by an unconditional `return true`. So `b2` from `YuSuan_hard1` and its sibling is always true, and any equation passes. I'll return the equality directly rather than fill in the empty block. It is the same logic with less room to go wrong. Other callers of these helpers probably relied on them always succeeding, so I need to check that none treats a false result badly. Integer division in the `/` branch stays as it is.

In generation, the row-2 branch compares `strNums[0][3]` with `strNums[2][0]` through `strNums[2][2]`. At `j==2` the cell `[2][2]` is probably not filled yet, so the check reads a stale or empty value. Moving it to `j==3` runs it once those three cells are set. Tests should cover several cases: a correct and a wrong entry in a plain cell, a wrong equation result now failing, and generated boards always meeting the row-2 constraint.